The library jobs tests cover making a public copy of a quiz, but nothing checks that a teacher can tap a quiz in their library and see it open. The quiz setup is also written inline inside that single test, with an empty question list and no description. A test is wanted where a teacher opens a quiz from the library and sees its content, so that this basic flow is guarded against regressions.

Today teacherMakesPublicCopyOfQuiz builds its quiz inline in the openLibrary callback. It adds a quiz_contents row with a title, creator_id and an empty questions list. It then adds a library_items row of type quiz_content with classification_type "quiz" and captures the item id for the later is_public check. A second test needs the same pair of rows, so I will pull them into a private helper that takes the user and title and returns the library item id. The public-copy test can then just assign id from it. To make the preview test assert something real, the helper adds a description, "Answer every question", and one true_false question. A quiz with no questions might render differently or be treated as empty. The extra fields should not affect the public-copy flow, which only checks is_public on the library item, though that is worth confirming.

The new test opens the library with the helper and clicks "Fractions quiz". It then expects the next activity to be EditQuizActivity and waits for the description text. That pins down that tapping a quiz item routes to the quiz editor or preview and loads the quiz content from quiz_contents via item_id. I am assuming EditQuizActivity is the screen for this and that it shows the description. That still needs a look before the test is trusted.